Articles that embed social posts, such as an Instagram post marked with an "[embed.1]" placeholder in the body, need a test that checks the post lands in the right place. It should appear as its own embed row between the paragraphs that surround the placeholder, with the correct type and the original embed markup kept intact. Without this check, embeds could silently vanish, shift position, or lose their permalink, and readers would see broken or misplaced content.

The existing ArticleSubScreensTest covers navigation between article sub-screens. For example, tapping through to a related article lands on detailFragment with guid "a-250610-02". Nothing yet pins down how the body content of that article is turned into rows. The stub article "a-250610-02" probably carries an Instagram embed referenced as "[embed.1]" between two paragraphs, one mentioning "Survei asosiasi" and the next mentioning "potongan komisi". I want a test that calls DetailRepository directly. That skips the UI, so the check is about data mapping and not about how the RecyclerView lays things out. The test collects the items list from the onSuccess callback, which takes many positional parameters, and uses the existing waitFor helper until the list arrives. An onFailure call fails the test with the error message.

To keep the test from depending on incidental blank paragraphs or other item kinds, I filter down to non-blank Paragraph items and Embed items, then find the first Embed. I check its neighbours by content. If the placeholder were dropped, the index lookup fails; if it were moved, the cast or the contains check fails. I also assert that the embed type is "instagram" and that the block keeps the data-instgrm-permalink attribute with the stub URL, so the markup isn't stripped. I need to import DetailItemUiModel and DetailRepository.